Call sites across the app use different names for the same base-activity and dialog-builder members. This one screen uses a `layoutId` property and `setLayoutRes`/`setOnBind`, and so does not match the shared API that other screens use. Bring it in line so the project compiles and dialog setup reads the same everywhere.

The draft screen overrides `layoutId` as a property getter. It builds its delete dialog with `setWidthScale`, `setLayoutRes` and `setOnBind`. Other call sites are moving to one shared vocabulary: a `getLayoutId()` function, then `setLayout`, `setAction` and `setWidthScale`. That vocabulary includes `setCancelOnBack`/`setCancelOnTouchOutside` in the exit dialog and `bindViewModel` in the image decode screen. This file is one of the holdouts. It probably no longer compiles against the base activity and dialog builder once those are settled. I will not add aliases to the builder to keep every spelling working, because that would keep the inconsistency alive.

The change here is narrow. `getLayoutId()` returns `R.layout.act_draft`, and the dialog block calls `setLayout(R.layout.dialog_delete)` and `setAction`. The callback body keeps the same `dialogBinding, dialog` parameters and the same `tvCancel` dismiss handling. I still need to check other overrides in this class against the base, such as the data-binding hook. The main check is that the project builds and that the delete dialog still inflates, is 85% wide, and dismisses on cancel.